Error reporting across the codebase goes through a confusing mix of DebugAssert and WDErreurManager entry points whose names differ from file to file for the same job. In this class, consolidate onto one consistent error-logging call and one error-raising call. This makes failures reported uniformly and the code easier to maintain.

In this class, the static initializer catches ClassNotFoundException when the Android WDL project class can't be found and reports it with DebugAssert.logException. Two factory-style methods end by building an error message, such as the VALEUR_CONSTANTE_INVALIDE resource message for an unknown typeSaisie. They hand that message to WDErreurManager.handleError and then return null. Elsewhere the same intent is spelled fail, reportException, i, signalError, raiseHFError and others. The project is settling on DebugAssert.error(message, throwable) for logged failures and WDErreurManager.raiseError for user-facing errors, so this file should use those names.

I keep the semantics unchanged. The messages stay the same, the exception is still passed along, and both methods still return null after raising. I also keep the catch block swallowing the exception, so instance simply stays unset. Before switching, I need to confirm that raiseError with a single argument exists and behaves like handleError, and that logException's old callers elsewhere are migrated. A test should check that an invalid typeSaisie still raises the invalid-constant error and yields null.